The home screen's view model does not build its Room database the way the rest of the app does. It refers to the shared instance by a name that doesn't match, and its builder chain has an unclear call. It should share the one database and rebuild tables on a schema change instead of crashing.

Right now `HomeScreenViewModel` checks and assigns `SimpleInventoryDB.instance`, then builds the database with `allowMainThreadQueries().c().build()`. I can't tell what `.c()` is meant to do, and it is probably not a Room builder method. The lowercase `instance` probably doesn't match the shared field on `SimpleInventoryDB`, which I expect is `INSTANCE`. That still needs a look in the database class. The cast into `database` has to read the same field, or it could stay null while another view model fills the real one.

The comment in `AdjustmentViewModel` says that when there is no migration, a version change drops and rebuilds the tables and loses stored data instead of failing. So I'm replacing the unclear call with `fallbackToDestructiveMigration()`. Both view models should configure the database the same way. Whichever one is created first builds it, so the two configurations must not disagree. I'll also search for any other reads of the lowercase name. A test should check that both view models get the same `SimpleInventoryDB` object, that a synchronous main-thread query works, and that raising the schema version without a migration leaves empty tables rather than throwing.